The full-screen ad screen, ActivityPublicidad, has no shared place to get the ad image it should show. The app needs a single in-memory spot where that image can be stored before the screen opens and read back, with "no ad" as a valid state.

Model is a singleton that already holds app-wide state such as costoPasaje, costoTransbordo and costoTransbordoPer. It has nothing for the ad image, so ActivityPublicidad has no obvious source for its bitmap. An Android Bitmap can be large, so passing it through an Intent extra risks oversized-transaction problems. Keeping a reference in the Model singleton avoids that and fits how the app already shares state. I keep the field private behind getBitmap and setBitmap, which probably matches the accessor names the callers use. The type is nullable so that "no ad" can be stored.

Edge cases: the bitmap stays in memory until someone sets it to null, and it is lost if the process dies. The activity should therefore handle a null result, probably by closing itself. Callers that load the ad and open the screen still need a look, along with whether anything clears the image afterwards. A test should confirm that setBitmap then getBitmap returns the same instance, and that setting null returns null.